The strategy screen breaks on some server responses and on load failures. A response with no "thumbs" array, or an empty one, leaves the news list unchanged. After a refresh, the header gallery can still show the previous images. The list footer only reaches its end state when the first page is short. A failed load leaves the refresh and load-more spinners running with no message. The list should always update, the gallery should show the new images, the end of the list should be detected correctly, and failures should be visible.

In the handler for actions 1 and 2, the code reads list.getJSONArray("thumbs"). That throws when the key is missing. When the array is empty, getJSONObject(0) throws instead. In both cases the catch swallows the rest of the message, so the news list is never replaced. I'll switch to optJSONArray and only build the gallery when the array is non-null and has a length above zero. That way the list code below still runs. The empty case should clear the header. I need to check that the surrounding branch actually does that and doesn't leave the old title and dots in place.

After the thumbs are rebuilt, galleryAdapter.notifyDataSetChanged() runs. ListViewPagerAdapter caches its image views by page position, so the old images can probably come back. Rather than add invalidation logic to the adapter, I'll create a fresh ListViewPagerAdapter on galleryData and set it on vp. That throws away the whole cache and keeps the existing reset of prePosition, curPosition and setCurrentItem(0).

The footer check compares listData.size() to 20. That is the total count, so it only fires when the first page is short. It should compare the length of the page just received, news.length(). In the -1 case, I'll call stopRefresh and stopLoadMore on lvNews and show a "加载失败" toast, alongside the existing preLoadingFg state change. SuperPageFragment needs the same handling. I should also check whether the page number computed for load-more here has the same short-page flaw that its onLoadMore fixes. A test should feed a response with no thumbs and one with an empty thumbs array, and assert the list is replaced. It should cover a full page followed by a short one, and a failed load.